The trial-plan info dialog in settings still uses the app's old dialog builder: AlertDialogBuilder with a DialogClickListener, wrapped in a ThemedDialog. Other dialog fragments are moving to the Material Dialogs library. This one should move as well, so all settings dialogs are built and themed the same way.

Its behaviour must not change. It keeps the active-theme colours, the custom content view, and the plan name in both the title and the "learn about plan" button. OK keeps its current behaviour, and the learn button still opens the premium plan tour.

Right now onCreateDialog builds an AlertDialogBuilder. It sets backgroundColor, title, negativeText and callback as plain fields, and calls a few methods for the title, content and button colours. It then returns a new ThemedDialog wrapping that builder. The callback is a DialogClickListener whose onClick receives a ThemedDialog and a DialogAction. On DialogAction.NEGATIVE it starts the plan tour with FLAG_ACTIVITY_NEW_TASK and then dismisses. Everything else goes through untouched.

The reason for the change is consistency. Sibling dialogs such as ExternalStoragePermissionDialogFragment, ImportLoginRequiredDialogFragment and GlobalDownloadLimitsConfirmationDialogFragment are being rewritten on MaterialDialog.Builder. Leaving this one on the old types would keep a dependency alive for a single screen. The target API is fluent: backgroundColor(...), title(...), negativeText(...), customView(view, true), then build(). So each field assignment becomes a method call. The colour calls this file already makes (titleColor, contentColor, positiveColor) are probably available under the same names on the new builder. That still needs checking for each call, along with anything outside the hunks.

For the click handling I plan to use onAny with a MaterialDialog.SingleButtonCallback rather than onNegative. The old listener was called for any button and filtered on NEGATIVE itself. Keeping onAny with the same check keeps the body nearly identical and matches how the sibling dialogs are written. onNegative would be tidier, but it would depart from that pattern. The imports switch to com.afollestad.materialdialogs.DialogAction and MaterialDialog, and the four unnamed.* imports go. The return becomes builder.build(), and the header comment should now say MaterialDialog rather than ThemedDialog.

The OK button needs care. The old code never handled positive inside the listener. Material Dialogs dismisses automatically by default, and this dialog does not turn autoDismiss off. So OK should still close the dialog, but I should confirm the old builder also dismissed on positive. The negative branch calls dismiss() itself. With autoDismiss on, that is probably a second dismiss, which should be harmless, but it is worth a check. getContext() is used inside the callback. It should still be non-null while the fragment is attached, as it was before.

A test should pin down several things. Both the title and the negative label contain the active plan name. Tapping the negative button starts PremiumPlanTourActivity with FLAG_ACTIVITY_NEW_TASK and closes the dialog. Tapping OK only closes it, without starting anything. The background, title, content and positive colours come from ActiveTheme.